When a barcode image is resized to a new module width and the settings use a unit other than pixels (millimeters or inches, say), the result comes out wrong. The module width should be read in the settings' unit and come out consistent with the bar height, which is converted correctly today.

In this resizing path the code clears the captions and margins. It then sets the X dimension to either newModuleWidth or the existing X dimension. It converts the bar height from the settings' unit to pixels with UnitConverter.toPixels, using the horizontal DPI, and finally switches the unit to GraphicsUnit.PIXEL before measuring the image size. The X dimension is never converted. Once the unit flips to pixels, a value meant as millimeters or inches is read as pixels, so measureImageSize works with a module width of the wrong scale.

The fix is to pass the chosen module width through the same toPixels call, with the same unit and DpiX, that the bar height gets. Both fallback cases need it: a positive newModuleWidth and the existing XDimension. That conversion has to happen before setUnit changes the unit. When the unit is already PIXEL, toPixels probably returns the value as is. A test should set a non-pixel unit and a known DPI, resize, and check that the resulting module width in pixels matches the converted value.